The poster card's fallback image no longer fits the image library the project now uses. The helper that loads a movie's background image into a card's ImageView is written against the callback, options and builder method names of a different image API, not Glide's own request listener and options, so it no longer lines up with the rest of the code. Wanted: when a card's main image fails to load, the card shows the movie's background image instead. If the movie has no background URL, the card keeps its current image.

Right now PosterImageTarget implements ImageLoadCallback<Drawable> from the image package. It keeps an ImageRequestListener and passes it to the Glide builder through a method called z. loadImage is marked as an override of that callback. onResourceReady(Drawable) does nothing. What the image package's names stand for is unclear. The other classes are moving to Glide's real types: RequestOptions with apply, CustomTarget with into. This class has to follow, or it stops matching them.

The natural fit is to make the class a Glide RequestListener<Drawable>. In onLoadFailed I call loadImage and return false. Returning false lets Glide go on with its normal failure handling for the first request. loadImage keeps its current behaviour. It does nothing when getBgImageUrl() is null, so the view keeps whatever it shows. Otherwise it loads the URL with Glide.with(presenter.context) into the same ImageView, and it catches and prints any exception. The options object becomes RequestOptions and goes in with apply. I keep the field name requestListener so the constructor signature only changes in type, though the name now reads oddly. onResourceReady returns false and does nothing else, so a successful load is handled as usual.

Starting a new into() on the same ImageView from inside the failure callback replaces the failed request. Glide should allow that, but it needs a check, and so does whether any error drawable flashes first. The constructor now takes RequestOptions, so wherever FragmentPosterPresenter builds this object probably needs updating, and it has to attach the object as the listener of the card image request. That code still needs a look. A test should cover four cases: a failing card URL triggers exactly one background load with the given options; a null background URL triggers none; a successful load triggers none; and both callbacks return false.